Two visual bugs on the map screen. First, the falling-leaf animation shows the wrong frames whenever its sprite sheet is not square, because the frames are cut from the wrong places. Second, when the camera finishes panning back to the hero, it stops without settling on the hero, so the view can end up slightly off. Both should look right: the leaves correct for any sheet shape, and the camera resting on the hero after every pan.

The leaf sheet is split into a 3x3 grid, and every frame is meant to be one third of the width by one third of the height. The frame size is already right. The x offset is wrong: it is col times one third of the sheet's height, not its width. On a square sheet this is harmless. On a non-square sheet, every column after the first starts in the wrong place, and it can even run past the image edge and make createImage throw. The fix is to use getWidth for the column offset, which matches how the frame width is already computed. A test should use a rectangular sheet and check that frame (col, row) begins at col·w/3, row·h/3.

For panning, scrollX and scrollY are clamped so the view never overshoots the hero. On arrival, the code clears the scroll values, clears panning, and returns before setCamera runs, so the camera is never actually placed on the hero. The fix is to call camera.setCamera(hero.posX, hero.posY) just before that early return. The rest of the update is still skipped and viewX is still not touched, and the comment above the block needs updating to say so. A test should check that the camera sits on the hero's position once panning ends.